The tagless processing service misbehaves in several places. The first BLE scan after startup ignores the user's stored notification-bar option. Devices without a Bluetooth adapter crash on scan setup. Handler work and the HCE listener outlive the destroyed service. An exception after a non-zero response leaves the transit "processing" flags stuck. Sweeps over the group maps can miss entries. One step branch leaves stepLong3 stale. Short error codes like "E" wrongly trigger the registration-info stop, while codes such as "EXCE_03" do not. Each path should behave correctly so transit tagging stays reliable.

In the startup path, initProcessorAll runs before notibarOnOptionPref is read from TLPreference. The existing comment admits the field still holds its default of 2 at that moment. The scan callback reads this field on every result to choose between the monitoring path and the normal path, so the first results follow the default rather than the stored option. Loading the preference before initProcessorAll fixes this cheaply. I would rather move the read than make the callback query preferences on every result, which would add I/O on a hot path.

The BLE setup calls getBluetoothLeScanner on mBluetoothAdapter without a null check. It also asks BluetoothAdapter.getDefaultAdapter() separately for the enabled state. On a device with no adapter, both calls throw. I'll guard the scanner lookup and derive bluetoothState from the same mBluetoothAdapter, so a missing adapter reads as "off". The comment there already says a scan starts only when an adapter exists and Bluetooth is on, so a null scanner should simply fall into the not-scanning branch. I still need to check that later uses of mBluetoothLeScanner tolerate null.

onDestroy calls finalProcessorAll and super.onDestroy, but delayed messages on mHandlerTrans, mHandlerTransUwb, mHandlerTransOut and mHandlerCheckSettings can still fire against a dead service. mZalbenixHCE also keeps a reference back through its listener. After finalProcessorAll, I'll clear each handler's callbacks and messages and null out the HCE listener, guarding against mZalbenixHCE being null.

In the response handling, the catch block only resets the entry state when reqType is "0". If parsing fails after a non-zero responseCode, CardService.NOW_PROCESSING_BLE, NOW_PROCESSING_NOPENALTY, the TLTrans in/out check, the tagless processing flag and the HCE processing flag can all stay set, which probably blocks later transactions. I'll clear them in the catch when responseCode is non-zero and leave the reqType branch as it is.

The three loops over tlgroupMap, tlgroupMapInOut and tlgroupMapTrans capture the size once and iterate forward by index. If the body removes entries, which is probably why these sweeps exist, forward iteration skips the element after each removal and can run past the shrunken end. Iterating from transLength - 1 down to 0 avoids both problems without restructuring the body into an iterator. That matters because the maps expose only index accessors.

In the branch that sets stepLong1 = 4 and stepLong2 = 5, stepLong3 keeps whatever value it had before, so I'll set it to 6 to complete the sequence. The error-code check uses "EXCE".contains(tglsErrCd), which is inverted. It matches "E", "EX", "C" and even the empty string, but not longer codes like "EXCE_03". Flipping it to tglsErrCd.contains("EXCE") gives the intended meaning, and I'll correct the comment to match. A null tglsErrCd threw in the old form too, so null handling does not change.

Tests should check six things. With a stored option other than 2, the first scan result takes the matching path. With a null adapter, setup does not throw. A forced exception after a non-zero responseCode leaves all five flags false. No handler message runs after onDestroy. For the error codes, "E" should reach stopTaglessService, and "EXCE" and "EXCE_03" should reach stopTaglessServiceRegInfo. A group-removal sweep over adjacent matching entries should remove every one of them.